The view-binding class for layout_marquee in com.cb.storeui refers to its resources through the classes R$layout and R$id. Sibling binding classes in other modules use the same pattern. These are not the normal names for the generated resource classes. The bindings should use the standard R.layout and R.id references so they compile cleanly and the Kotlin marquee adapters can inflate them.

Today LayoutMarqueeBinding imports com.cb.storeui.R$id and R$layout. inflate calls inflater.inflate(R$layout.layout_marquee, parent, false) and attaches the view only when attachToParent is set. bind looks up R$id.marqueeDesc through ViewBindings.findChildViewById, and when the view is missing it builds an error from getResourceName(id). The logic is fine, but R$id and R$layout are unusual names for the nested resource classes. The clean way to reach them from source is to import com.cb.storeui.R and write R.layout and R.id. I'm keeping the behaviour the same. Only the references change: no reordering of lookups and no change to the attach or null-check handling.

The same fix belongs in the discover module's LayoutMarqueeBinding and in com.ui.view's LayoutBroadcastMarqueeBinding, which has five id lookups. New callers depend on these bindings: CarouselAdapter, MarqueeTextAdapter and BroadcastView. Other bindings probably share the pattern and still need a look. A test should inflate each layout and check that binding succeeds with marqueeDesc present. A layout missing that view should still produce the "missing required view" message naming the id.